The book edit screen no longer matches the data layer it calls. When a book has no relation id yet, the presenter only fetches relations instead of saving the new relation, so the book goes out without a stored relation. The delete, parent-book and clinic-list calls are also subscribed with element types the APIs no longer return: maps keyed by strings, and the old dictionary clinic type. The presenter should save the relation and take the current response shapes, id-keyed book maps and the work clinic list, so that editing, deleting and parent lookup work again.

In the save path, when `book.getRelationId()` is null, the presenter takes `book.getRelation()` and passes it to `relationApi.fetchRelations`. It then flat-maps the returned `List<Relation>` into the book save. The comment there says the relation object is cleared and only the id is sent. That only works if the relation was actually stored and got an id back. A fetch does not create anything, so the call I need is `saveRelations`. The flat-map over `List<Relation>` stays as it is.

The other three subscriptions have drifted from their sources. `api.queryBookMap` is observed as `Map<String, String>`, `bookApi.queryParentBookMap` as `Map<String, ThorBook>`, and `clinicApi.loadClinics` as `List<Clinic>`. The schedule side is moving the same way, with `fetchScheduleMap` now producing `Map<Long, ThorSchedule>`. So the book maps are probably meant to be keyed by Long id and carry the entity. I will change both book-map observers to `RxObserver<Map<Long, ThorBook>>` and the clinic observer to `List<WorkClinic>`, and add the `WorkClinic` import.

I could convert the responses back to the old types inside the API or repository layer. That would keep the presenter untouched, but it would mean writing adapters that throw away typed data. It would also go against the direction the schedule code already takes. Matching the subscriber generics to what the observables emit is the smaller and more honest fix.

The delete callback only hides loading, shows the "删除成功" toast, sets RESULT_OK and finishes, so the new value type does not change its behaviour. The parent-book callback still reads `getValue()` from the first entry, which works the same with a Long key. Its own comment notes that an empty map throws `NoSuchElementException` at that point. The type change does not touch that, and it still needs a look. `onClinicsLoaded` on `BookEditActivity` now receives `List<WorkClinic>`. I need to check that the activity method and its adapter accept that type and read the fields they expect. The `Clinic` import may become unused here, and I will remove it if nothing else in the file uses it. I also need to confirm that `saveRelations` exists on the relation API and returns `Observable<List<Relation>>`.

A test should confirm that saving a book without a relation id calls `saveRelations`, not the fetch, and that the book save goes through with the relation that comes back. It should also confirm that the parent lookup takes the `ThorBook` out of a Long-keyed map, and that the loaded work clinics reach the activity unchanged.